The data binding classes, PlainLayoutBinding2 among them, pass their layout as a raw integer literal in every inflate and bind factory. Today PlainLayoutBinding2 uses 2131558685, and its class comment repeats that number. These values are tied to one resource build. When layouts are added or reordered, the literals can quietly point at the wrong layout, or at none, and inflate and bind then break at runtime. The wanted outcome is that each binding follows its layout's current resource id, so that regenerating resources cannot leave it stale.

Right now PlainLayoutBinding2 hardcodes 2131558685 in three places. Two are the inflate overloads that take a bindingComponent and call ViewDataBinding.inflateInternal, and the third is the deprecated bind overload that calls ViewDataBinding.bind. The class comment already warns that every overload must pass the same constant, or inflate and bind would disagree. The trouble is that the number is a snapshot of the generated R values. The resource compiler reassigns these ids whenever the set of layouts changes, and nothing links the literal back to the layout file. A stale value fails only at runtime, either as an inflation of the wrong XML or as a failed bind check.

The fix is to refer to R.layout.plain_layout_2 through an import of is.torratia.canary.R. The compiler then resolves the current id, and if the layout is renamed or deleted the build fails, which is much better than failing on a device. I could instead pull the number into a private static final int so the three uses cannot drift apart, but that only centralises the stale value. Resolving through R handles both drift between the call sites and drift from the resource table. I also update the class comment so it names the resource and no longer repeats the number. The other overloads in this class delegate to these ones, so they probably need no edit.

The same literal pattern sits in the sibling bindings: MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2. Each needs the same R import and substitution so the project is consistent. The resource names must match the actual XML files, and that still needs checking. A test should inflate each binding and bind its root view again through bind, to pin down that inflate and bind agree and that the inflated view has the expected layout.